In the damage source factory class, the parameters of the mutant shulker damage-source factories are named `shulkerMutant`, which does not match the `mutantShulker` naming used by the method names and damage IDs. The trap factory's parameter wrongly implies that the attacker is always the shulker itself. The parameter names should describe what callers actually pass, so the API reads clearly and consistently. Behaviour must not change.

Right now `mutantShulkerBiteAttack`, `mutantShulkerFlightAttack`, `mutantShulkerAnvilCrushAttack` and `mutantShulkerTrapAttack` each take a `LivingEntity shulkerMutant` and wrap it in an `EntityDamageSource` with IDs such as "mutant_shulker_bite". The word order is reversed compared with the method names and the damage IDs, which is confusing. In the first three I rename the parameter to `mutantShulker`. For the trap source the entity passed in is probably the trap itself, not the shulker, so `trap` is the clearer name. The existing comment says only the trap source calls `m_181120_`, which fits with the trap being handled a little differently. I still need to check the call sites to confirm what the trap path really passes.

This is a pure rename of local parameters. The damage IDs, the entity handed to `EntityDamageSource`, and the `m_181120_` call on the trap source all stay the same. Java callers bind by position, so no other file needs to change. I'm leaving `mutantShulkerBulletAttack` and the other factories as they are. No new test is needed beyond checking that the project still compiles. Any existing damage-message or translation checks should still pass unchanged.